Our generated serializers report an unexpected field index through a helper in an app bootstrap class, followed by a dead `return null`. Deserialization code should not depend on that class. An unknown index should raise kotlinx.serialization's own unknown-field error directly, and no return that can never run should be left behind.

In HotCacheBlob's deserialize loop, any index outside 0..1 falls to the default branch. It calls HomeBootstrap.throwUnknownField(index) and then returns null, and the comment admits that return exists only to satisfy the compiler's flow analysis. The compiler can't see that the helper always throws, so the null return looks reachable. It also ties a plain data serializer to HomeBootstrap, a class whose only job here is throwing. Throwing kotlinx.serialization's UnknownFieldException inline fixes both problems. Control flow becomes explicit, the dead return goes away, and the HomeBootstrap import can be swapped for UnknownFieldException. I'm not keeping the helper and just marking it as never returning, because the library type is what callers probably already catch.

The same pattern turns up in SourceSeason, MatchResponse, SourceEpisode, DanmuCommentResult, the StreamaRoute key and others, so I'll apply the same change across all of them. Afterwards I need to check whether HomeBootstrap.throwUnknownField still has any callers. A test should feed an out-of-range index and assert that UnknownFieldException is thrown with that index, and that indices 0 and 1 still decode as they do now.